Many composable wrapper classes each repeat the same inline expression, with the same explanatory comment, for the changed flags they pass to their ComposableLambda body. The rule should live in one place so every wrapper applies it the same way and the explanation is written once.

Right now every wrapper's invoke, including StatsLambda and ReportContent here, casts body to ComposableLambda. It then passes `if (composer.skipping) changed else changed or 1`, with a two-line comment saying why: the body has its own restart group, so when the wrapper recomposes instead of skipping, the body must recompose too. If it does not, it keeps what it drew from the wrapper's old fields. The same expression and comment appear across many files. Any fix or change to the rule would have to reach every copy, and a missed copy would show up as stale UI.

I am adding a single Composer extension, bodyChanged(changed), that carries the expression and the comment. Each call site then calls composer.bodyChanged(changed). Behaviour stays the same: while skipping, changed passes through, and otherwise bit 0 is set. I keep the call-site comments about casting to ComposableLambda because they explain a different issue. Making it an extension on Composer keeps each call short. A test should check that bodyChanged returns changed unchanged when skipping and changed or 1 when not. Further files that repeat the pattern still need to be converted.